The view binding classes look up child views through R.ViewId, and some import com.belvelio.smarterp.R.ViewId, instead of using the standard Android R.id resource identifiers. The bindings need to reference view ids through R.id the way every Android resource lookup does, so they resolve against the project's real generated resources and build cleanly.

Each binding's bind method sets an int id before every ViewBindings.findChildViewById call on rootView, and a null result breaks out of the missingId block, so the error names the view that was really absent. In ItemScheduledSitesBinding that sequence covers tv_scheduled_site_created_by, tv_scheduled_site_date, tv_scheduled_site_name, tv_scheduled_site_remarks, tv_scheduled_site_status and view_active_color, all read from R.ViewId. Resource ids for views live in R.id, so R.ViewId is the wrong place. Whether a ViewId class exists at all still needs a look, and its values may not match what the layouts assign. I move every lookup to R.id, keeping the field names, their order and the break logic as they are. I don't add a ViewId alias or shim, because the binding classes should point straight at the normal resource class.

The same change applies to the other bindings. In ActivityRecruitmentBinding and ActivitySplashBinding the import of R.ViewId goes away, and their unqualified ViewId references become R.id. A project-wide search for any remaining ViewId use comes next. A test should inflate each layout, call bind, and check that every required field is non-null. It should also drop a required view and confirm the NullPointerException names that resource.